On the birthday edit screen, picking a future date shows the "生日不能设置为未来时间" tip, but the birthday row still changes to the rejected date while age, zodiac and constellation keep their old values. Also, when saving to the server fails, either through a non-zero error code or a request failure, the screen keeps showing the unsaved birthday with no feedback. The screen should only show a birthday that is valid and saved, and the user should be told when saving fails.

In the date picker callback, `personalItems.get(0).setValue(...)` runs before `calculateAge` checks the date. So when `age == -1` the tip appears, but the first row already holds the future date, and the other three rows keep their old values. The rows no longer agree. The fix is to move that assignment into the `else` branch, next to the age, zodiac and constellation updates, so all four rows change together or not at all. In the save callback, only `errcode == 0` does anything, which is to copy the value into `user` and `AppContext`. A non-zero code and `onFailure` both leave the screen showing a birthday the server never accepted.

I'll add one helper and call it from both failure paths. It shows a failure tip, rebuilds all four rows from `user.getBirthDay()`, and calls `adapter.notifyDataSetChanged()`. The alternative would be to keep a copy of the previous row values, but `user` already holds the last saved birthday, and rebuilding from it keeps the derived rows consistent. One case needs checking: a user who has never set a birthday, where `user.getBirthDay()` may be null or empty. How `DateUtils.parse` and `calculateAge` handle that still needs a look. Tests should cover three things. A future date leaves all four rows unchanged. A successful save updates `user`. A server error or request failure shows the tip and puts the rows back to the saved birthday.